In the pending orders fragment, the helper that switches between the empty-state filler and the order list is called `actionCalling`, and its boolean parameter is named `RecyclerViewDisplay`. Passing true actually hides the recycler view and shows the filler, which is the opposite of what the name suggests. The JSON parsing helper also takes its array position as a bare `a`. These names mislead anyone reading or changing the empty-state logic. The fragment's behaviour should stay exactly the same, but the names should say plainly what each call does.

Right now `actionCalling(Context, Boolean RecyclerViewDisplay)` sets `filler` to VISIBLE and `recycler_view` to GONE when the flag is true, and it takes the other branch when the flag is false. So `true` means "show the empty state," yet the parameter name reads as "display the recycler view," and the method name gives no hint of either. Every call site follows the empty-state meaning. `checkPendingList` passes true when `ordersArrayListPending` is empty. `checkEmptyStateForPendingOrders` passes true when the JSON array length is 0. The receiver branches pass false after `notifyDataSetChanged` and true when the list size is not above zero. The logic is correct. Only the naming is wrong.

I could keep the name and flip the boolean so that true really means "show the recycler view." That would mean inverting every argument, and it could easily introduce a real visibility bug. It's cleaner to rename the method to `enableEmptyState` and the parameter to `enable`. The existing true/false arguments at every caller then read correctly with no change to behaviour. The unused `mContext` parameter stays where it is, because removing it would touch more than this clarity fix needs. In `parseJSONpending`, renaming `a` to `index` is a local change with no effect outside the method.

Every call site inside this class has to be updated: `checkPendingList`, `checkEmptyStateForPendingOrders`, and both branches of the broadcast handling. Both methods are private, so nothing outside the class should depend on their names. Even so, a quick project-wide search for `actionCalling` is worth doing, in case sibling fragments have copies that deserve the same treatment later.

Since behaviour is meant to be identical, a test should pin down the visibility contract. With an empty pending list, `filler` is VISIBLE and `recycler_view` is GONE. With at least one order, the reverse holds. The same should be checked after the refresh broadcast path, including the branch where the size drops to zero.